Toast calls in our error handlers pass a bare 0 as the duration, for example ToastUtil.Holder.INSTANCE.show(..., 0). The literal hides its meaning, and anyone reading the code has to know that 0 means a short toast. Every such call should state its duration through the platform's named constant, with no change to how the toasts behave.

In this popup view, both onApiError callbacks, the one for the grades request and the one for borrowed campuses, build the error text with StringUtils.newBuilder and then call ToastUtil.Holder.INSTANCE.show with a literal 0 as the second argument. That 0 is the short-duration value from android.widget.Toast. The same pattern appears across many observers and activities. It works, but the number says nothing at the call site, and it could drift if ToastUtil ever changes what it accepts. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast here.

Toast.LENGTH_SHORT equals 0, so behaviour stays identical. Keeping ToastUtil's signature and passing the platform constant seems better than adding a new helper such as a showShort method. It changes fewer files and keeps the call shape everyone already knows. The other callers across the modules need the same edit and import so the convention is consistent. A grep for "show(" with a trailing ", 0)" should come back empty afterwards. There's nothing behavioural to test beyond confirming each module compiles and the error toasts still appear briefly.